The trident currently works only as a melee weapon, so it cannot be thrown. Players expect to hold it like a spear, release it to throw it at a target for damage, and then pick it back up.

Today this registry file registers the boat, chest boat and crossbow arrow entities, but nothing represents a trident in flight. The item only wears one point per melee hit, so there is nothing to spawn or track once it leaves the hand. The throw logic in ItemTrident will create an EntityThrownTrident. That needs a registered entry here, or the server can't spawn or sync it and saving it would fail. I'll register it as "trident" with tracking range 64 and update frequency 20, no velocity updates, matching the crossbow arrow. The thrown trident is arrow-like, and I'm probably following that model so the two behave alike.

The client also needs a renderer registered in ClientProxy. A test should pin down several things. A release before 10 ticks does nothing. A proper throw empties the hand and spawns an entity whose registry name is farmers_future_delight:trident, with the player as its shooter. A hit on a cow removes 8 health. The entity can be picked up and returns a trident with damage 1.